The QR code editor keeps its current settings (dark and light colours, logo, logo border colour, width, radius and opacity, logo size, frame, frame colour, background, background opacity and padding) inside a generic list-layout configuration object. Each value sits in an unrelated field, such as the frame colour in a column count or the background in a header listener. The code is hard to read and easy to break: anyone editing the list config or the editor can silently corrupt the other. The editor needs its own settings holder with plainly named values, and unsaved-change detection must keep working.

Right now QRCodeView and QRCodeRenderer both store editor state in a ListConfig, reusing whatever field happens to have a matching type. In the view, the frame colour goes through setColumns, the logo border colour through setSpanCount, and the logo radius, border width and opacity through setPaddingTop, setPaddingStart and setPaddingEnd. The logo size uses setSelectedPosition. The background item uses setHeaderListener, its opacity setPaddingBottom and its padding setDividerHeight. The frame item uses setItemClickListener. In the renderer, the dark colour lives in itemWidth, the light colour in itemHeight and the logo in setLongClickListener. The renderer's field comment has to explain this mapping, which is a sign the mapping is the problem.

The renderer keeps an originalConfig and an editConfig and compares them to decide whether there are unsaved changes. So whatever replaces ListConfig must support clone and a field-by-field equals with a matching hashCode. I could leave ListConfig in place and only add comments, but then change detection depends on how a list-layout class defines equality. Any later change to ListConfig for real list use would quietly change editor behaviour. A dedicated type in app.barcode solves this. Its private fields are named for what they hold, its getters and setters match those names, and its equals and hashCode cover the same set of fields. Logo size is left out of equality. I want to confirm that is the intended behaviour for change detection and not assume it.

In QRCodeView the work is mostly mechanical. I swap the import and the field type, and setCurrentEditConfig takes the new type. Every repurposed call becomes the named one: setFrameColor, setLogoBorderColor, setLogoBorderRadius, setLogoBorderWidth, setLogoOpacity, setLogoSize, setBackground, setBackgroundOpacity, setBackgroundPadding and setFrame. getBackgroundData reads getBackground, and getLogoSizePercent reads getLogoSize. The new logo size defaults to -1, which fits the -1 that getLogoSizePercent already returns when there is no logo view.

I must keep the ordering exactly as it is. setQRFrame and setQRBackground record the item in editConfig before they check whether the views exist, so the state updates even when the view is not built yet. getBackgroundData still depends on editConfig having been set first. Clone stays shallow, so the original and the edited copy share the SLRecycleView.Item objects. That is probably fine because items are replaced, not mutated, but I should check that nothing mutates an item in place.

The renderer changes the same way. The constructor clones a fresh config, sets black and white, sets selectable to false and clones it back into originalConfig. setColors keeps its early return when both colours are unchanged. setLogo, setDarkColor, setLightColor and the colour getters move to the named accessors. Beyond these two files, I need to search for every other place that passes a ListConfig into the editor or reads one back, for example the activity that calls setCurrentEditConfig. ListConfig itself probably still serves real lists, so I keep it and do not delete it.

Tests should check that each setter and getter round-trips. A clone must equal its source and share its hashCode. Changing any compared field, such as frame colour, background padding or the logo item, must break equality. A freshly built renderer must report no changes, and calling setDarkColor with a different colour must report a change.